The levelup view holders call a null-check helper that comes from several different packages, `checks.Preconditions`, `s6.Preconditions` and `intrinsics.Preconditions`, and one holder calls a differently named method. The binding null-checks should all go through the one standard Kotlin runtime helper, so they behave and read the same everywhere.

In `PastOrderEmptyViewHolder.bind`, the item is cast to `PastOrderEmptyItem`, the `TextView` is read from the binding's `b` field, and it is null-checked with `Preconditions.checkNotNullExpressionValue` from `checks` before `TextBinder.bind` sets `item.text`. The sibling holders do the same job through `Preconditions` classes in `checks` and in other packages. `MapHeaderViewHolder` uses `requireValueNotNull` instead. These look like separate copies of one runtime helper. I plan to point every call at `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, which has the same (value, message) shape, rather than pick one local copy to keep.

In this file that means swapping the import and the single call. The message string "binding.levelupPastOrderEmptyText" stays as it is. The cast, the binding field and the `TextBinder` call do not change. The other holders need the same swap, and the remaining callers of the old `Preconditions` classes still need a look. A test should pin down two things: binding a `PastOrderEmptyItem` still shows its text, and a null view still fails with that message.